On the messages screen, when a buoy reports a message as sent, every message with that message id is marked SENT, even messages that went through a different buoy. Ids are per buoy, so two buoys can share an id. Only the replying buoy's message should be marked. Separately, rebuilding the screen's view should not start a second status-polling loop. Polling should stay at one round every 5 s.

When a send-status reply arrives, the handler in MessageFragment loops over adapter.toList() and marks every entry whose getBuoyMessageId() equals buoyMessageId as SENT. The loop does not break, which is intended, but it never looks at which buoy the message belongs to. Message ids are assigned by each buoy, so a message sent earlier through another buoy with the same id gets wrongly flipped to SENT. I'll also require that d is non-null and that d.isn equals the entry's getBuoy(). With no device known, nothing is marked. The database side needs the same buoy scoping. The consumer now passes deviceData.isn into setMessageSent, and that method's implementation still needs a look. SetFragment and SetListFragment get the matching sender check.

Second, each time the view is created, requestListRefresh is called. A detach/attach keeps the fragment but rebuilds its view, so the earlier loop on requestRefresh keeps running and a second one starts beside it. Calling requestRefresh.removeCallbacksAndMessages(null) just before starting the loop keeps a single loop. Tests should check that a detach/attach still gives exactly one poll per 5 s, and that a buoy's delivery leaves another buoy's same-id message SENDING, both on screen and in the database.